The in-app update popup in MainActivity never shows download progress and never reacts when the update APK finishes downloading. Aria does not deliver task callbacks to the activity's progress and completion handlers. Progress should advance and the completion step should run.

MainActivity has two handlers, running(DownloadTask) and taskComplete(DownloadTask). running is meant to move the upgrade popup's progress, but only for the task whose key equals url. taskComplete sets progress to 100 and then does the install check. Neither method carries any marker that Aria uses to route events, so I think the library never calls them. Aria discovers listeners through its own annotations, and a plain protected method with the right signature is not enough. The fix is to put Download.onTaskRunning on running and Download.onTaskComplete on taskComplete, and import com.arialyy.annotations.Download. I prefer this to a hand-written polling loop or a separate listener object, because it fits how the library is built to work.

Other things still need a check. The activity probably has to be registered with Aria.download(this).register(). The annotation processor dependency must be in the build so the proxy class gets generated. Since these callbacks fire for every download, the existing key-equals-url guard stays in place. To test, start the update download and confirm the popup's progress moves. Then confirm taskComplete runs exactly once for the update URL and not for other tasks.